The ability with id 268 is listed as "Velo Aroma", with a description about shielding allies from move-blocking effects. That id should be "Olor Persistente", whose effect is that contact spreads the ability to the attacker. Lookups by id now give the wrong ability's name and text.

The list builds `HabilidadMia` entries by id, and the comment says ids continue from 267 without a gap, with the last argument becoming 9 from this point on. Entry 268 carries the name and description of Velo Aroma. Anything that resolves ability 268 by id shows that data, so a Pokémon meant to have Olor Persistente displays the wrong ability. The fix is to correct the name and description in place and keep the id 268 and the trailing 9, so the sequence and the generation marker stay the same.

I am not renumbering or adding a separate entry. That would open a gap or a duplicate in the ids the comment says are contiguous. Velo Aroma probably belongs at another id. I still need to check whether it appears elsewhere in the list, and which Pokémon reference 268, before deciding whether it must be added back. A test should confirm that id 268 returns "Olor Persistente" with the new description and that the ids stay unique.